The route handlers for RenviTro content requests, including the contact handler, call unclear helpers: a class-load hook in a companion object and a guard in `handle` with an opaque name. This makes them hard to read and maintain. The handlers should state their "can I handle this request" precondition plainly and keep their current routing behaviour.

In this handler, `handle` first calls `g8.f0_2.f(this, contentRequest)`, which is probably a guard that the request matches this route. It then asks the system to open `renviTro.externalUrl` and always reports Ignored. There is also a companion `init` that calls `e8.p_2.C0` with the class name. I can't tell from the names what that call is for, and nothing else in the handler depends on it.

I'll drop the companion block and replace the guard with a readable `checkCanHandle(contentRequest)`. I need to confirm it is available on `Route`, and that it keeps the same semantics, probably checking `matches`. I'm making the same edit in the intent, download, app-switch, internal-browser, native, plugin and site-switch handlers so they stay consistent. A test should pin down two things: a contact-type request still opens the external URL and returns Ignored, and a non-contact request passed to `handle` is still rejected the same way the old guard rejected it.